Several screens, such as the new discussion detail page and the lottery panel items now moving onto the shared image loader, need image loading that the shared loader does not offer yet. They need rounded-corner images decoded at a given size, plain circular images, and circular user avatars that show the default head picture while loading or when the URL fails. Without these, each screen has to set up Glide on its own and falls out of step with the others.

The shared ImageLoader already builds Glide requests with placeholders and rounded corners, for example in the game-type loader and the rounded helpers other screens call. It has no way to limit the decoded size and no circle-crop path. I want three public entry points. The first draws a rounded image through RoundedCornersTransformation with all four corners rounded, and applies override(width, height) only when both values are above zero, so callers can pass 0 to keep the natural size. The second draws a plain circle with img_default as the placeholder. The third draws an avatar with ic_default_head. The two circle variants differ only in the drawable, so one private overload takes the placeholder resource and uses it for both placeholder and error. That keeps a broken avatar URL from leaving an empty view.

All three use asBitmap, so animated sources probably show as a still frame. I call override without reassigning the result, and I still need to confirm that RequestOptions changes in place in the Glide version we use. I should check that the callers compile against these signatures, including the discussion detail activity and PanelItemView. A test should confirm that override is skipped when either dimension is zero or negative, and that the avatar path uses ic_default_head for both the placeholder and the error drawable.